The countdown fade on a name's text colour still reads colours through the old per-activity theme accessor and a separate blending helper, while the rest of the UI now takes its colours from the app settings for a context. It should fade smoothly from the highlight colour into the normal text colour, matching the new theme source.

Right now CountdownSpanRunnable reposts itself every 8 ms. On each tick it sets a ForegroundColorSpan from ColorBlender.blend applied to the activity's highlightColor and the raw integer progress.element, then lowers progress by 20. In the other branch it sets textColor from the same themeColors.forActivity lookup. The other listeners are moving to AppSettings.forContext, getInstance and palette, so this class is left on the old lookup. The old blend also only takes the highlight colour, so it is unclear what it fades toward. That colour may not match the textColor the final branch applies.

I plan to resolve the settings once through AppSettings.forContext(activity) and use its mixColors to blend textColor with highlightColor. I pass progress.element / 100f as the fraction, so both ends of the fade come from the same scheme. This avoids keeping ColorBlender, which takes an unscaled integer. I still need to check which end of mixColors the fraction favours. I also need to know what its boolean argument (false here) does, and what the branch condition is, so the last mixed frame sits next to textColor. A test should pin down two things. The first tick should be close to the highlight colour, and the finished span should be exactly textColor.